The sacred ash day care handler is hard to read because its names do not match what they mean. The helper that reports which parent holds the sacred ash is named as if it returned a slot, the local that stores its answer is also called a slot, and the palette variable is misspelled and capitalised like a class name. Anyone reading the branches that follow has to translate these names as they go. The names should describe parents and palettes plainly and follow normal Java naming. The day care behaviour itself must not change.

Today the handler sacredashdaycare asks a static helper, getSacredAshSlot, which parent qualifies. The helper checks parent one first, then parent two. A parent qualifies if it is a Ditto or female and holds sacred ash. The helper removes the ash from that parent and returns 1 or 2, or 0 if neither qualifies. The handler stores that result in an int called slot, draws rng from 0 to 999, and branches on slot == 1 and slot == 2. In each branch it sets egg cycles to zero. Then it either turns the child into a Ditto, rerolling its moveset and resetting its ability, or reads the parent's palette name into a String called Pallette. From there, "shiny" with rng <= 405 makes the child shiny, "none" with rng <= 30 makes it shiny, and otherwise rng <= 405 copies the palette.

Nothing here is broken. The trouble is the vocabulary. "Slot" suggests a party or storage position, but the value is really "which parent", and the doc comment already talks in terms of parent one and parent two. "Pallette" is misspelled and starts with a capital letter, so at a glance it reads like a type rather than a local. I want the code to use the same words as the comment.

I am only renaming. I will call the helper getSacredAshParent, the local parent, and the palette string palette in both branches. I thought about going further, such as folding the two nearly identical branches into one that picks the right parent object, or switching the helper's Integer return to int or an enum. Either would change structure, and the second would change the helper's signature. Mixing that into a naming cleanup would make it harder to confirm that behaviour is untouched, so I am keeping this purely cosmetic. The comparisons, thresholds, the parent-one-first order and the item removal all stay exactly as they are.

Because getSacredAshSlot is package-private and static, something else in the same package, such as a test, may call it by name. I still need to search the project for other references and update them along with the rename. Within this class, both Pallette declarations are block-local, so each is renamed where it is declared and used. That avoids shadowing or clashes, since each branch keeps its own palette variable.

Tests should confirm that the behaviour is the same under the new names. When both parents qualify, the helper returns 1 and only parent one loses its ash. When only parent two qualifies, it returns 2. When neither qualifies, it returns 0 and no held item changes. For the handler, a child with a qualifying parent gets zero egg cycles. A Ditto parent makes a Ditto child. The palette rules follow the 405 and 30 cut-offs, and the test should be able to fix rng to check each of them.